Constructor parameters across the BattleUnit subclasses are misnamed. The int passed through as the unit's flags is called `color` or `unused`, and the owning sprite is called `game`. Readers take these names at face value and get misled. The names should say what the values are, so the ownership checks and flag handling read correctly.

In Branch, the constructor takes an int called `color` and a GameSprite called `game`, and forwards both to the BattleUnit super constructor in the flags and owner positions. The hit-box choice then tests `game instanceof BattleCharacter`, which reads as if it asked about the game. It actually asks who owns the branch: BranchRing passes its battle sprite here. Elsewhere RotatingGuard even fills this "color" from `getFlags()`. So the names are simply wrong, and I will rename them to `flags` and `owner`. Behaviour stays identical, because only identifiers change.

The same mislabeling appears in the sibling constructors (BranchRing, Hotoke, RotatingGuard, BouncingHaniwa, BowlingCharacter, EmptySprite, SmokingShoe), and they should all get consistent names. RingShooter and ShrinkingBlock probably pass a power value in another slot, which is worth naming as such too. Comments that mention "game" as the owner need updating. No test should change, since the values and call sites stay the same.